The thumbnail generation method in VirtualViewerRetrievalProcessor uses two local names that mislead readers. The flag that decides whether a page takes the full-size path is named as though it tracks redactions, but it is set when any annotation layer has content on the page. The file format variable also has a meaningless numbered name. Please rename both so they say what they hold. Behaviour must stay exactly the same. The goal is that the next person to edit this code does not misread when the full-size path is taken.

In the thumbnail method, the boolean hasRedactionOnPage starts out false. It becomes true inside the loop over the AnnotationLayerModelData array as soon as any layer's hasAnnotationOnPage(documentPageIndex) returns true, and the loop then breaks. The comment next to that check already says that any annotation sends the page down the full-size path, and that only redaction layers at PERM_REDACTION are merged afterward. The flag is used in two places. First, it is one of three conditions (bits per pixel not 1, not 16, and no flag) that decide whether IMGLOW_set_decompsize shrinks a raster page to thumbWidth by thumbHeight. Second, it gates the call to mergeRedactionLayers after decompression. The flag tracks "has any annotation", while the name says "has a redaction". A reader could easily assume pages with plain annotations take the small-size path, which they do not.

I could make the name accurate by changing the logic, for example by checking only redaction layers. That would change which pages decompress at full size and what gets merged, and that is out of scope here. So I am renaming the flag to hasAnnotationOnPage. That matches both the predicate that sets it and the existing comment. Whether mergeRedactionLayers should be gated more narrowly is a separate question that still needs a look. At the same time I am renaming format2 to fileFormat, since it is simply the Format looked up from FormatHash for filetype and is used only to compute isVectorDocument.

Both variables are method locals, so no other file or signature is affected. I still need to update every reference inside the method. Existing thumbnail tests should pass unchanged. It would be worth having one that checks a page with a non-redaction annotation still skips IMGLOW_set_decompsize and still reaches the merge call.